The question screen's data binding class no longer matches the code around it. The question view model and the exam helper tasks now use readable names. The tasks take only the fragment, and the dialog library has a named builder. The binding still reads the old counter and countdown properties and calls helpers and click plumbing whose names are unclear. So it fails to line up with the rest of the exam module. I want the binding to use the current names while behaving exactly as before: same counters, same countdown text, same collect toggle, same dialogs on exit, submit and settings.

Right now the binding pulls four LiveData values from the question view model: errorNum, correctNum, oCountdownText and allNum. It registers them under local field ids so a change sets the matching dirty bit. Its click handlers reach a coroutine helper and a dialog builder through names like a_2.d, BaseViewModel.d, b.a and .m. None of those say what they do. The exam module has moved on. ToggleCollectTask and NotifyItemChangedTask now take only the fragment and expose a suspend invoke. The tasks and dialog configurers reach the view model through fragment.viewModel and the binding through mViewBinding. The dialog configurer uses properties such as contentLayoutId and initViewData. The binding is the piece still tied to the old surface.

For the counters, I swap to wrongCount, correctCount and answerCount, and the countdown reads the view model's searchText. I keep every dirty mask and registration id as it is. The countdown still registers under id 3 and the total under id 6. The error and correct pair stays gated by 0x321. That way onFieldChange keeps mapping to the same bits. The visible strings stay the same too: the countdown prefix plus the value, and "/" plus the total. The countdown binding to a property called searchText is odd. I still need to check in the view model that this is the LiveData the timer actually updates. Otherwise the countdown label would stop ticking.

For the collect toggle I use the view model's execute block with an onSuccess continuation. It runs ToggleCollectTask(page).invoke() and then NotifyItemChangedTask(page).invoke(). This keeps the existing order, where the row refresh only follows a toggle that finished. I prefer this to launching a bare coroutine in the binding. The base view model already owns the scope and error handling, and the old chained helper presumably went through it too. The guard stays the same: when the question list is null or empty, nothing runs, since there is no current item. The toggle task already posts the updated question with postValue, because it may finish off the main thread.

The three dialog paths move to buildDialog(...).show(page). Those are leaving in error mode with ExamProgressDialogInit, submitting with SubmitTipDialogInit, and settings with DialogConfigurer. Submit keeps its rule: when wrong plus correct differs from the question list size, the tip dialog opens, and a null list counts as zero questions. Otherwise submitReport runs directly. Leaving outside error mode still just finishes the activity, if there is one.

The click plumbing also changes. The binding implements ClickHandler.ClickCallback instead of OnClickListener.Listener, and both callbacks are built as ClickHandler(this, id) with ids 1 and 2. The dispatch method that receives the source id has to match whatever method ClickCallback declares. I need to check that its name and signature line up, or the class will not compile. FragmentQuestionBinding, QuestionFragment and the layout variables presumably need no change here, but I'll confirm that the generated base class still takes the same seven local fields.

For tests, I want to pin down a few things. The countdown and total labels update when their LiveData change. With 8 correct and 1 wrong out of 10, submit opens the tip dialog, while a fully answered set calls submitReport. Tapping collect on an empty list does nothing. Tapping it on a real question flips collect and refreshes only the current position in the position grid.